During onboarding, the location education dialog is scheduled to appear a short time after the permission request. If the user leaves the screen during that delay, the dialog still tries to show while the activity is stopped, which can crash or show the dialog in the wrong state. The dialog should appear only while the screen is visible and show once the user returns. Touches on the tab indicators should also stop triggering click handling.

Right now `showLocationEducation` posts an anonymous lambda to `handler` with a 300 ms delay. That lambda builds a `LocationEducationDialog` and calls `show` on the support fragment manager. Nothing keeps a reference to the lambda, so nothing can cancel it. If `onStop` runs inside that window, the fragment transaction runs after state has been saved. That probably throws an IllegalStateException, or at best the dialog appears while the activity is in the background.

I'll keep the runnable in a field, `pendingLocationEducation`, and post that field instead. When the runnable runs, it first sets the field to null, so a shown dialog is never scheduled again. `onStop` removes the callback from the handler if one is pending, and `onStart` posts it again with the same 300 ms delay, so the user still sees the dialog after coming back. I prefer this to checking lifecycle state inside the lambda. A check there would just drop the dialog, and the user would never get the explanation. It also fits the existing pattern in `onStart` and `onStop`, which add and remove the page change listener.

The tab indicator touch listener also calls `v.performClick()` on every motion event, not just on a completed tap, so one gesture can run click handling several times. That cuts against the listener's purpose of swallowing touches so pages don't change. I'll drop the call and trim the comment to match.

A test should stop the activity before 300 ms have passed and check that no dialog is shown and nothing crashes, then start it again and check that the dialog appears after the delay. It should also check that a dialog that has already been shown does not come back after another stop and start.